Copying a TLcdICAOAirspaceLabelPainter that has no object set currently fails, because the copy constructor hands the source's null object to setObject, which rejects null. Copying or cloning a painter with no object should work and give a copy that also has no object.

The copy constructor of TLcdICAOAirspaceLabelPainter always calls setObject(aAirspaceLabelPainter.getObject()). After that it copies airspaceType, featureIndices and expressions. The existing comment says the source's object may be the source's own wrapper, and setObject takes a direct branch for it so it is not wrapped twice. But setObject rejects null. So copying a freshly made painter, or any painter whose object was never set, throws before any of the configuration is copied. Cloning probably runs through the same path, so clone has the same problem.

I'll only call setObject when the source's object is non-null and leave the copy without an object otherwise. The other fields are still copied as before. I won't loosen setObject to accept null, because that would change what every caller gets. A test should copy or clone a painter with no object and check that it succeeds. It should also check that a painter with an object still copies and paints the same as the original.